Several tests build period and pregnancy rows by hand, each filling the same column maps, and some write straight to a table rather than going through the app's record inserter. The seed rows should be written the way the app's screens write them, with the map-building kept in one place.

In this month-calendar test, the pregnancy case builds a HashMap by hand. It fills syear/smonth/sday/sdate and eyear/emonth/eday/edate for March 1 to March 20, 2023 (month0 2), then calls db.insertMap on BABY_DATE directly. That skips RecordInserter.insertBabyDate, which is what the widget tests use, so this row may not match what the app writes. The same map-building is copied across the widget, data-layer, settings and memo-export tests. I'm collecting it into a shared TestRecords class, with period and pregnancy helpers that both go through RecordInserter, plus a day(year, month0, day) Calendar builder.

Here the call becomes pregnancy(db, day(2023, 2, 1), day(2023, 2, 20)). Because Calendar.MONTH is zero-based, the stored month stays "2", the same as before. If insertBabyDate does anything beyond insertMap, the "임신일" label and the restarted prediction asserted here should still hold, but that is worth checking. Unused imports need removing wherever the old helpers go away.